The WebView client code and its helpers are hard to read because several names mislead. The field `unusedFlag` on the activity is the guard that makes the remote-to-local fallback happen only once, and `AppFlags.isLocalMode` depends on it too. The class `ActivityState` is really the connectivity monitor, page callbacks call their URL `str`, and there are leftover calls whose results are ignored. I want names that say what things do and no dead statements, with exactly the same runtime behaviour. The aim is that the fallback and network-status logic can be reviewed and changed safely.

Today `onPageFinished` and `onPageStarted` in `H5WebViewClient` take the page URL as `str`. They log it, call `applySystemInsets` with it, and push the online state into `syncNetworkStatus`, using true when `networkMonitor` is null. The second argument is true from finished and false from started. `onReceivedError` reports the failure with a `fallbackTried` key whose value comes from `webViewActivity.unusedFlag`. That same field decides the branch: if it is set, or the app is already in local mode, a main-frame error only shows a toast. Otherwise the field is set before the local offline bundle is loaded. So the flag named "unused" is the most important piece of state in this path, and `AppFlags.isLocalMode` also reads it.

The problem is naming plus noise, not logic. `ActivityState` holds a context, a main-thread handler and a `NetworkStatusCallback`, and its own doc comment says it watches connectivity. I will call it `NetworkStatusMonitor` and call local variables `monitor`. The field becomes `fallbackTried`, which matches the key already sent to `ClientErrorReporter`, and the URL parameters become `url`.

There are also statements that do nothing useful. `onPageFinished` ends with `webViewActivity.getIntent()` and drops the result. Both error branches call `StringUtils.endsWith("com.example.app", ".dev", false)` and ignore the boolean. `getIntent()` should have no side effects, and `endsWith` on two constant strings is probably pure, but I still need to check that helper before deleting the calls. The `jsWebView.getClass()` / `url.getClass()` null checks are different: they throw on a null argument, so I keep them. `DEFAULT_FLAG` in the activity looks unreferenced, but I need to search the project before removing it. `EmptyCallback`, passed to the update-check finisher when offline, reads better as `NoUpdate`, since that is what it signals.

I am choosing a pure rename over restructuring, for example moving the fallback decision into a method on the activity or having `isLocalMode` own the state. Those would be tempting but would mix behaviour risk into a readability change. With renames only, review stays mechanical: every expression keeps its shape, including the ordering comment that the flag must be set before `loadUrl` so a failing local page cannot reload itself.

The rename touches several places. The field declaration and the construction site in the activity's setup both need updating. So does the teardown that clears handler messages and unregisters the callback. `AppFlags.isLocalMode`, the `NetworkStatusCallback` field and constructor, and the import lists change too. There may be other users of `ActivityState` or `EmptyCallback`, probably `ActionHandler`, which gets the `NoUpdate` result, so I will let the compiler find every one. If anything reflects on the field name, it would break silently, and I need to look for that.

Tests should pin the behaviour that must not move. The first main-frame error on a remote page sets the flag, shows the switch toast and loads the local bundle. A second error, or any error while `isLocalMode` is true, only toasts and does not reload. `isLocalMode` returns true once the flag is set. `syncNetworkStatus` gets true as its second argument from `onPageFinished` and false from `onPageStarted`. A null monitor is treated as online. The reported extra JSON still carries `fallbackTried` and `useLocalAsset` with the same values as before.